Our API interfaces (UserApi and the others in this package) are declared with annotation and result types from the `og` and `mg` packages, not with Retrofit's own. These need to become plain Retrofit interfaces using Retrofit's HTTP method annotations and its `Response` as the result, with every endpoint's paths, headers and payload types unchanged. The terms endpoints must also work when there is no terms token, because callers don't always have one. The rights call should return the `Token` model from the `free` package. Without this, building these services with Retrofit isn't straightforward.

Right now every method in UserApi carries `@Get`, `@Post`, `@Put`, `@Patch` or `@Delete` from the `og` package, and parameters use `og.Body`, `og.Header`, `og.Path` and `og.Url`. Every return type is wrapped in `mg.ApiResult`. What those packages are is unclear. They look like a thin copy of Retrofit's API, but with PascalCase method annotations. I want the interface to be something Retrofit itself can turn into a service, so these move to `retrofit2.http.GET`, `POST`, `PUT`, `PATCH`, `DELETE`, `Body`, `Header`, `Path` and `Url`. Path strings, placeholder names and header names all stay exactly as they are. That includes the `/api/v1/svod/...` path with its leading slash, the two calls that share `v3/user/login`, and the `profile_id` versus `profileId` placeholders.

For the result type, I could rewrite every signature as `retrofit2.Response<Response<...>>`. Our own model `Response` is already in use inside these signatures, so that would mean fully qualifying one of the two everywhere, which is noisy. Instead I import `retrofit2.Response as ApiResult`. Every signature then reads the same, and the name clash with `net.soldenia.core.repository.model.Response` goes away. One thing is not a pure rename: a Retrofit `Response` does not throw on HTTP errors, and it exposes `isSuccessful`, `body()` and `errorBody()`. Any caller that relied on methods specific to the old `ApiResult` will break or behave differently. Those call sites still need a look and probably need adjusting.

The terms calls `getTermsList` and `validateTerms` currently demand a non-null `X-Oqee-Terms-Token`. Callers don't always have one, so I make the parameter `String?`. Retrofit drops a header whose value is null rather than sending an empty one, so this is the right behaviour. The sibling DrmApi gets the same treatment for `X-Fbx-Promo-Token`. The license calls `playbackLicense` and `playbackLicenseNpvr` keep a non-null cat-5 token, as their comments say. The three playback-info calls already take it as nullable.

`getRights` returns `Response<Token?>`, and the import moves to `net.soldenia.core.repository.model.free.Token`. I still need to check that this model matches the JSON that `v2/user/rights_proxad` actually returns. I also need to check whether the old `model.Token` is still used anywhere else or can go. `OqeeDrmResponse` already comes from the `free` package, so this keeps the related types together.

The same mechanical switch has to happen in UniverseApi, VodApi, DrmApi, FreeApi, SubscriptionApi and any other interface in this package. Otherwise the project ends up with two annotation sets and two result types. Wherever the services are created needs Retrofit set up with a converter for our model types. I need to confirm it doesn't register a call adapter that expects the old result type. Callers of the terms and DRM methods may now pass null instead of an empty string, and they should be updated so they don't send a blank header.

A test against a mock HTTP server should pin down several things. Each method must issue the right verb on the right path, including the absolute `/api/...` one and the `@Url`-only license and DRM posts. `getTermsList(null)` and `validateTerms(null, ...)` must send no `X-Oqee-Terms-Token` header at all, and a non-null value must come through unchanged. A non-2xx reply must come back as an unsuccessful `ApiResult` rather than an exception. And `getRights` must decode both a present and a null token.